The accessory quantity click listener reaches straight into the adapter's `data` list and `listener` field to read and update the tapped item and to find the host. This ties the listener to the adapter's internal fields, so the adapter cannot hide or restructure its state without breaking this class. The listener should go through the adapter's public accessors instead, and tapping should behave exactly as it does now.

Today the listener handles two taps. The increment tap looks up the item with `adapter.data.get(position)`, bumps `selectedQuantity` by one with no upper bound, writes the item back with `data.set`, calls `notifyItemChanged`, re-reads it and logs a `SelectAccessoriesOtherAccessories` event through `logFAEvent` on `adapter.listener`. The clear tap sets the quantity to 0, writes and notifies the same way, then goes from the host's fragment to the accessories view model, and it logs no analytics event. Each of these reads and writes touches the adapter's fields directly. The adapter is probably moving those fields behind accessors, and that requires every caller to stop using the raw fields.

My plan is to swap each direct field access for `getData()` and `getListener()` and keep the surrounding logic as it is. I am not folding the set and re-read into a single local variable, and I am not adding a clamp on the quantity, because the goal is the same behaviour at a new access point. I still need to look at the adapter itself to confirm that `getData()` hands back the live mutable list rather than a copy; with a copy, the `set` call would do nothing. I also need to search for any other callers that still use `data` or `listener` directly. A test should check that an increment tap raises the stored quantity by exactly one and logs a single event, that a clear tap sets it to 0 and logs nothing, and that both taps notify the right position.